Many Robolectric view-model tests each carry their own copy of the same polling loop. The loop idles the main looper and sleeps until a condition holds or ten seconds pass, then asserts. When the wait behaviour needs tuning or fixing, every copy has to be edited by hand. I want one shared main-looper wait that all these tests use. Each test should keep its existing assertion and failure message.

In the app-bar test, awaitUntil loops for up to 10,000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and finally asserts done(). The profile sign-out, terms-acceptance, dashboard, price-plan, meter-settings and add-meter tests hold the same body, sometimes named awaitTrue with a "state:" message built from what(). That duplication is the problem. I will move the polling into a shared top-level helper, awaitMain in com.norriria.watts, that takes the condition as a named done parameter. Each local wrapper becomes a one-liner that calls it and then asserts.

I keep the wrappers instead of having awaitMain assert. The assertion message differs by file: plain assertTrue(done()) in some, "state: ${what()}" in others. Putting the assertion in the helper would lose that diagnostic or force an extra parameter. Once the loop moves out, Looper and shadowOf become unused, so those imports go and each file imports awaitMain instead. The dashboard test should probably be checked, because it may still use those imports elsewhere. The shared helper needs to keep the timeout and idle behaviour, otherwise the existing tests become the check. They should still pass, and a stuck condition should still fail with the same message.